Calling boldLabel(label, false) currently makes the label bold instead of removing bold, so a label can never be un-bolded. The false flag should strip the bold style and leave the label's other font style bits alone. The one-argument boldLabel should still make the label bold.

Right now boldLabel(JLabel, boolean) overrides a false flag to true at the top of the method, so every call ends up bolding. The one-argument overload gets the same result by passing false and relying on that override. The false branch, if it were ever reached, uses xor with Font.BOLD. That toggles the bit instead of clearing it, so a label that is not bold would turn bold. I'll delete the override, have the one-argument overload pass true explicitly, and clear the bit in the false branch with an AND against ~Font.BOLD. That clearing is idempotent and keeps ITALIC and other style bits.

Callers that pass false and currently get bold will change behaviour. Those call sites probably need a look. Tests should check that boldLabel(label) and boldLabel(label, true) give a bold font, and that false removes bold from a bold label. They should also check that false leaves a plain label plain and keeps italic when it is set.